The message list screen's binding class does not follow the standard AndroidX view binding contract. It implements a project-local interface called LayoutBinding. It also finds each child view through a helper with an unclear name that lives in the Play Core asset-packs package. Nothing about that helper suggests view lookup.

This class should look and behave like every other generated binding. It should be usable wherever a standard ViewBinding is expected. Lookups should go through the normal AndroidX helper, and binding behaviour should not change.

The same cleanup is happening across the other screen bindings, so this class should match them.

Today MessageListBinding implements LayoutBinding, imported from a package named just "layout". Its bind method walks a labelled missingId block. For each required id it assigns the id to a local and calls com.google.android.play.core.assetpacks.v0_2.x(rootView, id). It casts the result to the declared type and breaks out of the block when the result is null. The ids are header_root, message_list, message_list_refresh, message_list_state, message_page_state, toolbar, and the topPanel id taken from com.appsflyer.R.

The header is handled a little differently. Only its root view is located and null-checked. It is then handed to NotificationsBinding.bind. The problem is not wrong behaviour. The class is tied to a local interface and to a lookup helper whose name says nothing and whose home package has nothing to do with views.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Neighbouring bindings are going the same way. BookCommentsBinding and ListPageBinding switch their interface to ViewBinding. GiftListBinding, which still implements a_2, swaps only its lookups. That one imports ViewBindings and calls it by short name. Here I keep the fully qualified call so that each line is a one-token replacement and no new import is needed.

I am not trying to reshape the missingId flow or the cast-then-null-check pattern. I also want no other id or check to change. That includes the lookup of topPanel through com.appsflyer.R. It is only checked for presence, but its absence still fails the bind. The header path stays one lookup of the root followed by NotificationsBinding.bind.

Edge cases to keep in mind start with ViewBinding's contract. It requires a getRoot method returning a View. I need to confirm the class already exposes one with a compatible signature, probably returning rootView, which is a CoordinatorLayout. I also need to confirm findChildViewById has the same null-on-miss semantics as the old helper, so the break paths still fire. A view with a matching id but the wrong class still throws ClassCastException, not the missing-view error.

Other work falls outside this class. LayoutBinding, and whatever callers depend on it, still needs a look once all bindings move off it. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout, or build an equivalent view tree, and check that bind returns non-null fields and a header binding. It should then remove each required id in turn, header_root included, and assert that bind fails rather than returning a partly filled instance. It should also assert that the result can be assigned to ViewBinding and that getRoot returns the root passed in.